Robolectric tests for the "mine" area (tip submission with a camera photo, invite friends, settings) need some shared support that does not exist yet. They need a way to log in the same way a user does, through the login screen, to reach popup menus and rows in lists, and to run many tests in one JVM without carrying state from one test to the next. Today clicks can go dead after an earlier test ends, and Glide fails or writes to a stale cache folder when the app restarts for each test. The shared test helpers should deal with all of this, so each test can stay short and still act like a real user.

The shared test support class already starts the stub server and points ApiUrls at it, waits on conditions while idling the main looper, collects the visible texts under a view, finds the first shown view of a type, and has a shadow that stubs out ImageView resource setting. New tests for the tip, invite and settings screens need several more things, and each screen would otherwise copy them.

The first need is logging in. I want the tests to log in the way a user does, not by writing preferences directly. So logIn builds LoginActivity, fills et_tel and et_psw, clicks btn_login, and waits until the activity is finishing. A version with no arguments uses the seeded reader account, 61234567 with abc12345. The invite test also logs in as a second user it adds itself. Waiting on isFinishing is probably the simplest signal that the login succeeded. If the credentials are wrong, the wait will time out and the test fails at login rather than somewhere later.

Next is state that outlives a test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and re-enables it through a posted runnable. If a test ends before that runnable runs, every click in the next test is ignored. The fix is to set the static field back to true by reflection, which I do at the top of startServer because every test calls that first. Idling the looper at teardown would be the other option, but it depends on each test doing so. Resetting the flag at start does not.

Glide is the harder case. Robolectric builds a new Application for every test in the same JVM, but Glide keeps one instance per process. That instance is tied to the cache directory of whichever test created it, so the settings test would measure the wrong photo cache folder. ViewTarget.setTagId also refuses to run once Glide has made its first request, and the app calls it on startup. I add a shadow on ViewTarget's setTagId that calls Glide.tearDown() and then writes the static tagId field through ReflectionHelpers. Each app start then gets a fresh Glide and the tag can be set again. The shadow uses a className and isInAndroidSdk false because ViewTarget is a library class. The shadow still has to be registered in the Robolectric config. That part is probably in the test config for these test classes, and I need to check it.

For the UI helpers, popup() returns the content view of the latest PopupWindow from the shadow Application. The tip picker menu and the share sheet are both popups. row(view, text) walks the view tree. When it reaches a RecyclerView, it returns the direct child whose texts contain the given text. Otherwise it recurses into children and returns null if nothing matches. Since it reuses texts(), it only matches rows that are on screen, which is what a user could tap. Nested RecyclerViews are still searched because the recursion continues even after a RecyclerView yields nothing.

The tests should pin down the behaviour, not the helpers. The tip test should check that the send button stays disabled until contact is filled, that a camera shot adds a tile, and that the server receives the title, content, contact and file. The invite test should check that a user's own code is shown and shared to WeChat. The settings test should check that the cache size reads 2.00KB and then 0.00KB after clearing. Running these in one JVM, in any order, is the real check on the two reset mechanisms.